Several Robolectric test classes each carry a private copy of the same small helpers, such as logging in a test user or typing into a field. The copies can drift apart and clutter the test classes. Each helper should be defined once and shared by every test that uses it.

AccountProfileTest defines its own static logIn(uid, type). It builds a UserModel from a JSON string with Gson and passes it to UserInfoUtils.setUserInfo. It also already imports start and type statically from AccountLoginTest. SellerTest has its own type(Activity, id, text) that sets text on an EditText, and it pulls start and logIn from BusinessTest. So the same helpers live in several places, and which class "owns" each one is inconsistent.

I'll settle on one owner per helper. BusinessTest keeps logIn, and AccountLoginTest keeps start and type. AccountProfileTest then drops its local logIn and imports BusinessTest.logIn instead. Once that is gone, the UserModel, UserInfoUtils and Gson imports have no other use in this class, so they go too. SellerTest loses its type copy and its EditText import, and switches start to AccountLoginTest. I still need to check that BusinessTest.logIn has the same (int uid, int type) signature and writes the user info the same way. Then the existing tests should pass unchanged, which is the real check here.